The comment-sending cell subscribes to the user's login state once, when it is set up, and that subscription lives on the cell's own scope with nothing ever stopping it. When cells are created and thrown away, for example while the comment list is scrolled or the screen is rebuilt, the old collectors keep running against detached views and pile up. The sign-in prompt should still show and hide as the login state changes, but only while the cell is on screen, without leaking work once it is gone.

Right now the setup block launches a coroutine on `scope`, which is `Dispatchers.Main.immediate` plus a `SupervisorJob`. It collects `userDataStore.getLoginFlow()` with `collectLatest` and sets `binding.signInLabel` to VISIBLE when the value is null and GONE otherwise. Nothing in the lines I have cancels `scope` or that job. The flow probably never completes, so each cell instance keeps a live collector, and through the closure it also keeps its binding, for as long as the data store lives. That is the leak.

I want the subscription tied to the window lifecycle instead. I'll keep a `loginJob` reference. In `onAttachedToWindow` I start the collector unless a job is already active. In `onDetachedFromWindow` I cancel it, clear it, and then call super. I considered cancelling the whole `scope` on detach, but a view can be re-attached, for instance when it is recycled or moved between parents, and a cancelled `SupervisorJob` would leave the scope unusable for any later launch. Cancelling only the child job keeps `scope` and its other uses intact. The `isActive != true` guard prevents two collectors if attach somehow runs twice without a detach in between. The label logic itself stays exactly as it is now. The click handlers and the `ToggleLambda` reset stay in the setup code.

A test should attach the cell and check that the label reacts to login and logout. It should then detach the cell and check that the job is cancelled and further emissions no longer touch the label. Finally it should re-attach and confirm that updates resume with only one collector running.